The StartProgram walkthrough prints each screen's full text as it saves each screenshot. That text lands between other log output, and if a step fails partway, the text of the screens already reached is scattered through the log or lost in it. The run should keep progress lines short, then end with one collected report of every screen it reached, printed whether the run passes or fails.

Right now the screenshot helper writes the PNG and then prints a block headed "=== name: Activity + Dialog ===" followed by the screen's text, all at once. The server chatter and the wait loops interleave with those blocks. When an assertion fails, the useful picture of how far the program got is spread across the log. I'll build the title once, print only "[start] saved <title>" at the moment of the shot, and append the full block to a StringBuilder field on the test.

To get the report out even on failure, I'll move the existing body of run() into a private runProgram() and have run() call it inside try/finally. The finally prints the collected report along with the screens directory. One edge case is a failure before dir is assigned, for example when buildDir() throws. In that case the header shows "null" and the report is empty, which is acceptable. The Color import is unused and can go. Nothing asserts on this output. The check is to run the test and confirm the short "saved" lines appear in order, that the report comes last, and that a forced failure midway still prints the screens reached so far.